The Javadoc comments on the tests in WebPageSetTest start with short labels like "J25:" and "J9:". These labels mean nothing to a reader of the test file. The comments should just describe the behaviour each test checks, so the documentation reads on its own.

In WebPageSetTest, textZoomAppliesAndCoversTheReload and zoneDialogShowsMovesAndHidesTheZone each have a one-line Javadoc. The first is prefixed "J25:" and the second "J9:". What those tags refer to is unclear. Nothing in the file gives them meaning, so they add noise and will go stale as things change. The rest of each sentence already says what the test does: text zoom applies off the main thread and the reload is covered, and the zone dialog's Apply lays the window out around the zone. I'll drop just the prefix and capitalise the first word of what remains.

This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. Other test files in the project probably use the same tagging. I should still search for similar "J<number>:" prefixes elsewhere, such as in WebPageMenuTest, and clean them the same way so the style stays consistent.